When the Phoenix socket service is destroyed, its WebSocket stays open and can keep reconnecting. The service then goes on receiving, acknowledging and showing notifications after it should be gone. Also, the notification-data broadcast is sent as an implicit intent, so any app registered for that action could receive it. Destroying the service should close the socket for good, with no later reconnect. The broadcast should go only to our own package. The tests should cover both behaviours.

Right now the service's openSocket builds a request and calls client.newWebSocket, then drops the returned WebSocket, so nothing can close it later. The service has no onDestroy either. Once the service is torn down, the listener stays alive. Its reconnect logic, which the existing tests drive with looper.idleFor, can go on calling openSocket. So a destroyed service can still get a "report" message, acknowledge it and show a notification. Separately, broadcastNotificationData builds an Intent with only an action and an extra, which makes it implicit.

My fix is to keep the socket in a field and add a destroyed flag. openSocket returns early once the flag is set, and onDestroy sets the flag and closes the socket with code 1000. Closing alone is not enough. A reconnect may already be queued when the close happens, or the close itself may trigger one, and the guard in openSocket covers both cases. Tracking and cancelling the scheduled runnable would also work, but the flag is simpler and catches every path back into openSocket. For the broadcast, I'll call setPackage(packageName) on the intent. I should check that the receiver is registered in a way that still gets a package-scoped intent.

In the test, startService has to return the ServiceController so the test can call destroy(). The new test signs in and waits for the join and sync. It then destroys the service, waits for a reconnect to be scheduled and idles the looper past it. Finally it sends a report and checks that the events are still only "phx_join", "sync" and that nothing was acknowledged. The existing broadcast test should also assert that the intent's package is application.packageName.